Several helpers, including the dp/pixel conversions in ScreenUtils, put a value in a local variable only to return it on the next line. This is also done in a few places in the activities. It adds noise and lint warnings. The code should read more directly, with no change in behaviour.

In ScreenUtils, convertDpToPixels computes TypedValue.applyDimension with COMPLEX_UNIT_DIP, casts it to int, and stores it in px before returning it. convertPixelsToDp likewise stores the int cast of px divided by metrics.density in dp before returning it. Neither local is used for anything else, so I can return each expression directly. I keep the cast and its position as they are, so truncation toward zero stays the same for fractional densities and negative inputs. I leave the Resources and DisplayMetrics lookups alone, since inlining them would not make the code clearer.

This is part of a wider tidy-up of the same pattern in StatTrackActivity and StatisticActivity: redundant temporaries, an alias of a list, and an unused xVals list. No signatures change, so callers are unaffected. There is no new behaviour to test. At most, an existing check that a known dp value converts to the same pixel count at a fixed density should still pass.